The audio files screen does not reliably switch between its empty state and the file list. The empty-state view is looked up by an id that the layout probably lacks, so toggling it can fail or crash. When a folder has no audio files, the placeholder should appear and the list should hide. Otherwise the list should show and the placeholder hide. While loading, the list should stay hidden.

Right now the callback that reacts to the folder contents goes through the binding's alias fields, emptyView and listView. listView is already just fileRecyclerView. emptyView, like btnBack, is resolved with findViewById on ids that probably don't exist in this layout, so it can come back null and the show/hide calls break. Adding those ids to the layout is one fix, but the binding already exposes real views for these roles, so I'd rather use them. The callback will toggle tvSelectAll and fileRecyclerView directly. In the binding, I'll point emptyView at tvSelectAll and btnBack at contentLayout, so any caller still using the aliases ends up on the same views.

The hidden view keeps using setVisibility(4), INVISIBLE, so the layout doesn't jump. loadingView is still found by id and needs a separate look. Related callers move along with this: the back handler hides contentLayout and loads paths through getFolderViewModel. A test should check three cases. An empty adapter shows tvSelectAll and leaves fileRecyclerView INVISIBLE. A non-empty adapter does the reverse. The loading branch shows loadingView with the recycler INVISIBLE.